The production-queue reporting for wall and road building builds its messages with long, hand-chained StringBuffer calls. They are hard to read, easy to get wrong when edited, and wordier than the rest of the message code we are tidying across the project. The message-building in this class should be rewritten in plain, readable form. Every brief description and detailed description shown to the player must stay character-for-character the same, including the "\r\n" line breaks, the number formatting and what appears when a value is missing.

Right now the wall and road sections of ProductionQueue build every report string with new StringBuffer(...).append(...).toString(). On the wall side there are two early-exit reports. One covers planned walls with no funds and gives the fortificationList size and getTotalCostToBuildWalls(). The other covers funds over 100 with no orders and gives funds.getProduction(). The road side has the same two early exits. Inside the build loop it also grows description step by step. It adds a "Not enough funds" block when roadSection.build returns a negative cost, a "has built roads" headline built from civ.getName(), one line per section giving source, destination and the rounded cost times four, and a closing "All roads have been built" line. None of this is wrong. It is just noisy, and the accumulating parts wrap the running string in new StringBuffer(String.valueOf(description)) on every pass, which hides what the text actually says.

I want to use ordinary + concatenation in place of all of these. The compiler already turns a single concatenation expression into efficient builder code. None of these strings is built across statements in a way that needs one shared buffer, because each step reassigns description. So keeping a single StringBuilder alive through the loop would be a bigger restructuring for no real gain on a message that is probably short. Plain concatenation also matches how the same cleanup is being done in Regime, GovernmentClass, RegimePolicies and NegotiatedPolicies, so the codebase ends up consistent.

The thing to check is that the output stays identical. String.valueOf(description) on a String reference yields "null" when it is null, and concatenating a null String also yields "null", so a null description or a null civ.getName() reads the same either way. In practice description is already set by the time the accumulating branches run, because the headline assigns it. Floats such as funds and getProduction() go through Float.toString in both forms, and Math.round on a float gives an int that prints the same. I have to keep each literal exactly as it is, including the leading spaces in "\r\n  " and the ", cost: " and " to " separators. I also have to be careful not to shift any "\r\n" from one fragment to another. The control flow, meaning the conditions, the early returns, the addToRoadBuildingPoints(-cost) call and the funds -= cost update, must not change at all.

Nothing else in this class has to change, and the calls to displayBuilding keep the same arguments. Since the same cleanup is being applied elsewhere, I should look for any remaining StringBuffer chains in nearby report code. The goal is to catch them in the same pass, not to leave the style half-converted.

A test should pin the exact text for each branch. It should cover walls planned with zero production, surplus wall funds with an empty list, roads planned with zero funds, surplus road funds with no roads, a run that builds two sections and finishes, and a run that stops midway for lack of funds. Each expected string should include the "\r\n" separators and the float formatting, so any accidental change to spacing or ordering fails loudly.